Two explanatory comments in SplashActivity, one above the loop that starts the network dispatcher threads and one before the JSON request is configured, have lines much longer than the lines around them. They are hard to read in the editor and in side-by-side review. The comments should be rewrapped to a consistent width, with their wording and meaning left unchanged.

Two comment blocks in SplashActivity are wrapped unevenly. The first sits above the loop that fills requestQueue.networkDispatchers. Its first line runs on to "so the array length" while the lines after it are short. The second comes before setShouldCache(false) and setRetryPolicy. Its first line reaches "The dispatcher" and leaves a ragged tail. Both blocks say useful things. One says that one NetworkDispatcher is created per array slot, so the array length sets the thread count, and that each slot is overwritten before its thread starts. The other says both settings have to be applied before the request is added, because the dispatcher threads are already running and could race with a later change. Only the line breaks are the problem.

I will rewrap both blocks so every line breaks at about the same width as its neighbours. I'll keep the text word for word and move only the breaks. I considered rewriting the sentences, but the task asks for readability, not new wording, and changing the sentences could shift what they say about thread start order or the race. No code changes and no other file needs touching. There is nothing for a test to pin down beyond the build still compiling.